When the last enemy ship is sunk on a cell that also holds a mine, the game does not stay over. Detonating the mine passes the turn and the finished state is overwritten. A win or loss on such a cell should end the game and stay final.

In MyTurnGameState a cell can hold both a ship and a mine. The ship branch runs first, and if it sinks the last ship it presumably moves the game to gameFinished. The mine branch then runs whenever the cell holds a mine. When the mine is sunk it calls setState(opponentTurnGameState), which quietly reopens a finished game. OpponentTurnGameState has the same flaw in reverse. A mine detonating under my last ship sets myTurnGameState and posts shootEliveShip, an automatic shot fired after I've already lost.

I keep the ordering and the mine bookkeeping: the message, adding to opponentSunkMines, and markAreaAroundShip. I only skip the state change when getState() is already gameFinished. I don't move the mine branch before the ship branch, because the existing comment depends on that order. In the opponent state, the automatic shot has to be skipped inside the same guard. A test should cover both directions. It checks that the state remains gameFinished and, for the loss, that no automatic shot lands in myHitShots after the handler has been idled.